During the data import, the progress display sometimes attributes counts to the wrong phase. A count that belongs to one load phase is shown against the next phase once the background task has moved on. The progress shown to the user should always match the phase that produced each count. Separately, the readers and parsers used for the import files should be released once each file is consumed, rather than left open.

The AsyncTask in LoadDatosAsync reads several data files in sequence, such as estaciones and lineas. A field, current_load, records which phase is in progress. Each loop increments progress and calls publishProgress(progress). onProgressUpdate then runs later on the UI thread and reads current_load at that moment. Updates are delivered asynchronously, so by the time the UI thread handles a queued value, the worker may already have advanced current_load. The count is then reported under the wrong phase. The cause is that onProgressUpdate reads mutable background state instead of a value captured when the update was published.

I'll pass the phase along with the count, as publishProgress(progress, current_load), and have onProgressUpdate use values[1] instead of the field. The varargs are already Integer, so no type changes are needed. I could instead make current_load volatile or synchronize on it, but that only fixes visibility, not the ordering problem, so snapshotting the phase into the published values is the correct fix. Every publishProgress call in the file has to pass both values, or values[1] will throw an index error. Any other callers elsewhere in the class still need a check.

While in these loops, I'll close buffreader after the transaction ends and call xpp.close() after each parse loop. Whether xpp.close() is valid depends on what type xpp actually is, so that needs confirming. A test should queue updates across a phase change and assert that each update reports the phase in effect when it was published.